Authority requests (for example AD001, "구매 모듈 조회 권한") don't behave like a two-step approval from the second approver's side. Today the second approver sees the request in his 대기 list before the first approver has acted. He can open it, and approving only ends in a processing-error dialog. After the first approval, nothing shows that he can finish the request.

The request should reach the second approver's 대기 list only after the first approval. There his detail should offer 반려/승인, and his approval should complete the document (승인완료) and move it to his 승인완료 list.

Right now `authorityDetail(user)` signs a user in, opens the 권한 tab, taps the "구매 모듈 조회 권한" row and returns the detail activity. It works the same for either approver. `sdcAuthApprove` covers only the first step: jiyoon.lee approves with an opinion, then the test checks `apvrStatus1` is 승인, `state` is D2, and the detail finishes. `sdcAuthApproveSecondFirst` lets hoon.jung open the same row while it is still at D1. He approves, and the test expects a `dialog_process_error` dialog. That test treats the bad behaviour as correct. A document waiting on someone else appears in his 대기 list, and the only guard is an error after he acts.

The cause is probably on the serving side. The authority list for the 대기 state is not filtered by whose turn it is. The second-step approval probably also never sets the document to its completed state. I still need to check how the list and approval endpoints are backed. The list must return a document to approver N only while step N is pending. A second approval must write `apvrStatus2`, `apvrCtnt2`, move `state` to D3 and set `docStatus` to 승인완료. This work lives outside this test file. The test states the contract.

I could keep the error dialog as a fallback and just add a new test. That would leave the list showing items the user can't act on. So I'm changing `sdcAuthApproveSecondFirst` to check the list instead of the dialog. It will find the `SDConfirmAuthorityFragment` by walking the fragment managers recursively, because it sits inside child managers. Then it waits for that fragment's `tv_nodata` to show, confirms the row title is absent, and confirms the stored document is untouched: D1, 대기, 대기.

Testing the full path needs two users in one test. I'll add a sign-out helper that logs out the way a user does. It launches the app from a fresh `AppHost`, waits for `MainActivityIken`, then taps MY, the profile image to reach `SettingFragment`, `tv_logout`, and the dialog's `tv_ok`. It finishes by waiting for `BaseCommonLoginActivity`. Logging out this way, instead of clearing stored session state, also exercises the real session teardown. `authorityDetail` will return the host together with the detail, so the test can follow back to `SDCActivityIken` after the detail closes.

The extended `sdcAuthApprove` runs like this. The first approval happens as before, then sign-out, then hoon.jung opens the same row. Before he acts, the test waits until `tv_left` and `tv_right` are visible and read 반려 and 승인. I take the last matching view in the decor tree because the layout may hold more than one view with those ids. Then he approves with "2차 승인합니다.", and the test waits for `apvrStatus2` to be 승인 and checks D3, 승인완료 and the stored opinion.

Finally, back on his list, the row must leave 대기 and appear after tapping 승인완료. That pins down that the list reflects the new status and not only the store. One edge case is timing. Every wait on the UI or the store goes through `idleUntil`, because both are updated asynchronously. The sign-out waits up to 30 seconds for the main activity because a cold launch may be slow.